Several of the wallet's Robolectric test classes each carry their own private helper that waits for the app to open its next screen, checks that the screen is of the expected activity type, and starts it. AccountRulesTest, PayJobsTest and CardOrderJobsTest all do this, and their failure messages differ slightly. CardOrderJobsTest also has its own tap-by-text helper. This duplication should go. Any test should be able to say "the next screen must be X" and "tap what shows this text" through the shared test host, with one consistent failure message, so new screen-flow tests don't copy the helpers again.

Today AccountRulesTest ends with a private generic `next(Class<T>)`. It calls `host.waitForNextStart(10000)`, asserts that the intent is non-null with a message that includes the latest toast, asserts that the component class name equals the expected type's name, and returns `host.start(intent)` cast to T. PayJobsTest has a near copy that returns a plain Activity and words its message as "nothing started after …". CardOrderJobsTest has a third copy whose message leaves out the toast. All three do the same job because `AppHost` only offers the lower-level `waitForNextStart` and `start`.

The fix I want is to move this into `AppHost` as a public instance method `next`. Every test already holds `host`, since `AppHost` is a TestRule, so `host.next(FKErrorDialogActivity.class)` reads naturally. It also means nothing has to be passed around or made static. I'm giving the signature a bound of `Class<? extends T>` with an unchecked cast to T. That way a caller can assign the result to a plain `Activity` or to the concrete type, which covers all three existing call styles. The timeout stays at 10000 ms, matching every copy.

For the message, I'm keeping the toast in it, because in AccountRulesTest the toast is usually what explains a refusal that didn't open a screen. I'm also adding `type.getSimpleName()` so the failure names the screen it expected. `AppHost` may not import JUnit's Assert or Robolectric's ShadowToast, so I'll use fully qualified names there rather than touching its imports.

While I'm in `AppHost`, CardOrderJobsTest's private `tap` and `find` should become public static helpers too. The current `tap` climbs to the nearest AdapterView child and item-clicks it unless the found view itself has click listeners. I'd rather have it act the way a user's tap would. It should walk up from the text's view to the first ancestor with click listeners. If it reaches the AdapterView's direct child first, it performs an item click at that position. `find` skips views that aren't VISIBLE and matches a TextView's trimmed text exactly. It then recurses through ViewGroup children and returns null when nothing matches, so `tap` can assert with the visible texts in the message.

The edge case to watch is that the upward walk needs a stop condition. `tap` only runs after `find` succeeded inside the decor view, and the walk stops at a click listener or at an AdapterView parent. Still, a view with neither all the way up would eventually cast a non-View parent. I'll accept that as a test failure rather than guard against it, but it's worth remembering. I'm also factoring out a `texts(View)` helper so `visibleTexts` and the home-grid lookup in `AppHost` both use it instead of building lists by hand.

Beyond this class, PayJobsTest and CardOrderJobsTest need their private helpers deleted and their callers switched to `host.next`. CardOrderJobsTest should import `AppHost.tap` statically and drop its AdapterView import. In AccountRulesTest, every `next(...)` call becomes `host.next(...)`, and the private method goes. Its imports (assertNotNull, Intent, ShadowToast) probably remain in use elsewhere in the class, but I should check for unused ones. No new test is needed. The existing flows already pin down the behaviour: the error dialog texts, the arrival at FKMainActivity and FKRealNameStepActivity, and the card-order tap paths. They should pass unchanged through the shared helper.